The weather presenter and its sibling classes still use the desugaring backport types for time and streams: j$.time, j$.util.stream, and the Collection$_EL helpers. We want them to use the standard java.time and java.util.stream APIs directly, so the code reads as ordinary Java and matches the rest of the codebase.

Right now WeatherPresenter imports j$.time.Instant and j$.util.stream.Stream. It builds the stream of weather entries through the static helper Collection$_EL.stream(weather.entries), then maps each entry with SwitchFunction(0) and collects with ForecastCollectors.TO_FUTURE. That wrapper exists only because of the backport. With the platform APIs it turns into a plain weather.entries.stream() call, and Instant and Stream come from java.time and java.util.stream. The map, the collector and the surrounding forecast setup stay exactly as they are, so behaviour should be identical.

This cannot stay a one-file edit. Stream and Instant types flow between classes, so mixing j$ and java types would break assignments. That is why CurrentConditionsMapper, ProcessingFunction, DispatchFunction2, WeatherStepFunction and WeatherCardLoader move to java.* the same way, with forEach and stream calls made on the collection itself. Other users of these types still need a look. A test should check that the mapped future still holds one forecast per entry, in the same order.